Several components read vehicle data through the shared URL catalogue using names it does not provide: the units listener, the GPS device connection and the lap/temperature tracker. Those names cover distance, temperature, volume, pressure, date and time format, consumption and speed units, plus geolocation, lap timer, fuel consumption and outside temperature. The GPS connection also checks a cached navigation-map entry instead of the location data. Each of those names should resolve to the existing URL for the same data, so components share one subscription and cache entry per datum. The GPS connection should wait for the location data.

The catalogue object declares one DataObjectUrl per data point, built with UrlFactory.create from strings such as "CCL://LongitudinalSlip/RearRight". It is followed by allUrls, whose order comes from its add calls. The units listener, the GPS connection and the tracker use names that are not among those declarations. GpsDeviceConnection.checkCachedLocation looks up the cached object under DOWNLOAD_NAVY_MAP. Its doc says CONNECTED is reported once that data comes from a Bluetooth device or holds a Location with accuracy. Otherwise it re-posts every 200 ms with no limit. With the wrong key, that loop may never see a location.

The catalogue already holds the right URLs under other names: UnitsDistance, SystemUnitDistance, VehicleSpeedUnit, GeoLocation, LapTimer, ExteriorTemperature and the rest. I plan to declare the callers' names as plain aliases of those same instances, not new UrlFactory.create calls. That keeps one object per URL, so subscriptions, cache lookups and any identity comparison behave alike whichever name a caller uses. Some units come in two flavours, such as UnitsDistance and SystemUnitDistance, so I alias both sets. The listener can read whichever the vehicle provides. The listener also needs change triggers: the Units node for any change below it, ModelPlatform for a platform change, and a refresh trigger. Nothing existing matches the refresh trigger, so that one gets a new URL string. I still need to check whether it belongs in allUrls. In the GPS connection, I point checkCachedLocation and its doc at GeoLocation directly.

Kotlin initialises object properties in declaration order. Each alias must come after the property it copies, or it will read null on the JVM. I am placing the aliases just before allUrls. The referenced properties are probably declared above, but I still need to check each one. Because the aliases are the same instances, the first lookup in allUrls finds a match. Whether the list then counts a URL twice depends on how it is built, which I should confirm. The listener and tracker code also needs a look, to make sure they reference these names and nothing else missing.

A test should assert that each alias is the same instance as its source property and is not null. That catches ordering mistakes. It should check the refresh trigger's URL string. It should also check that the GPS connection reports CONNECTED when a Bluetooth-sourced or accurate Location is cached under GeoLocation.